Screen changes throughout the app go through a static helper class with meaningless names: `t` in package `e.y`, with methods `I0`, `J0`, `L0`, `X`, `k0`. Call sites such as the profile editor's back button read as noise. The helper and its methods need descriptive names so navigation and preference reads can be understood and maintained.

Today ProfileEditFragment returns to the dashboard in two places. One is after a successful save response, right after the server message is shown. The other is when ivBack is tapped. Both call `t.I0(getActivity(), DashboardFragment.class.getName())`, which swaps that fragment into the host activity's container. The names `t` and `I0` say nothing about this behaviour. The same is true in AccountFragment, CourseFragment, DashboardActivity and BaseActivity. I considered adding descriptive wrappers and keeping `t`, but two names for one helper is worse than a single rename. So I am moving the class into the app's own package as AppUtils and giving each method a name that matches what it does: showFragment, showFragmentOnBackStack, startActivity, openUrl, getAdmissionId, getStudentId.

The two intent starters, `L0` and `M0`, become overloads of startActivity. That is fine because their arities differ. Behaviour must not change. It is a pure rename, so every caller's import needs swapping too, including files I haven't listed, and I'll grep for remaining `e.y.t` references. A test should check that the save-success path and the back tap still land on DashboardFragment.